The URL preview presenter drops the first text typed after it starts or restarts its preview stream. The stream is set up lazily, but the first text passes through before setup finishes, so no preview appears for it. The stream also keeps running after the presenter is torn down. Every input, including the first, should get a preview, and the subscription should end with the presenter.

Right now, when the emitter is null or disposed, the text-handling method calls subscribePreview() and then immediately checks the emitter before calling onNext. The emitter is only assigned inside the ObservableOnSubscribe callback. Because the chain uses subscribeOn(Schedulers.computation()), that callback runs later on another thread. So on the first call, and after any disposal, the check usually still sees no usable emitter and the text is lost. The old comment even admits this. The Disposable returned by subscribe() is also thrown away, so nothing stops the chain or its main-thread consumer when the view goes away.

I'll switch to Schedulers.trampoline() so the create callback runs on the calling thread during subscribe(). That way the emitter is set before the check that follows, and the comment only needs to cover the disposed case. The debounce and the matching logic stay as they are. I'll also wrap the whole chain in disposables.add(...), which I take to be the presenter's composite from BasePresenter. I still need to check how that composite is cleared. If it is disposed rather than cleared, a later resubscribe would be disposed immediately. A test should check that the very first input reaches the view as a PreviewResult, and that detaching disposes the stream.